The broadcast action names that tie the player's screens together, for deleting a song, refreshing lists after a rescan or folder change, and closing everything on exit, are typed out as raw strings in each tab and in the home screen. One typo on either side would silently break that link, with no compile error. I want these action names defined once, in a single shared place, and used by every sender and receiver. Deleting, refreshing and exiting should behave exactly as they do now.

In TabArtistList, registration builds an IntentFilter from five literal strings: "dorlerio.broadcast.action.delete", "finish", "id3picker", "folder" and "allmusic". ArtistBroadcastReceiver.onReceive then compares intent.getAction() against the same five literals. On delete it removes the song matching the "music_id" extra. The three refresh actions call reloadMapList with the ID3Picker list, the folder list or the all-music list, then notifyDataSetChanged. On finish it calls finish(). TabTitleList and TabAlbumList repeat this pattern. TabHome sends finish on exit, allmusic or folder from the folder dialog, and id3picker after a rescan, and it has its own FinishReceiver. TabFavoriteList only listens for finish.

The action names are a contract between senders and receivers, but nothing enforces it. The same strings appear in many places across several files. If a sender and a receiver ever disagree, the broadcast just goes nowhere.

I'll define the names once as constants in SharedFunc, which the screens can all reach. I'll call them ACTION_BROADCAST_DELETE_MUSIC, ACTION_BROADCAST_FINISH, ACTION_BROADCAST_REFRESH_ID3PICKER, ACTION_BROADCAST_REFRESH_FOLDER and ACTION_BROADCAST_REFRESH_ALLMUSIC, and reference them everywhere. I could give each activity its own private constants, but that would only move the duplication around. Sharing one set is the point. The names describe what each broadcast does, which the bare strings like "folder" do not. I intend to keep the current string values. Anything I don't convert, such as a manifest entry or the code that sends the delete broadcast, probably still uses the literal text and needs a look. That sender may sit in another file, and it should switch to the constant too.

The control flow stays as it is. The filters still list the same five actions, each branch still does the same work, and getAction() is still dereferenced without a null check. Only the values being compared come from a different place.

A test should send each of the five actions and check the results: every list tab reloads for the three refresh actions, the delete action removes that song from the title, artist and album lists, and the exit menu closes every tab, including favorites and the home screen.